In the add-friend jobs test, the test for two incoming friend requests opens the new-friends screen as soon as two unread requests exist. By then the senders' names may not have arrived yet. It should wait until both requests from Bob and Carol are in place with their nicknames, and confirm that no extra request follows. Only then should it check the screen, so the test is not flaky.

Right now the test waits only until the friend request table holds two rows where IsRead is 0. A row can exist before the sender's nickname has been filled in, probably by a later profile lookup. So the new-friends screen may render "Bob" or "Carol" missing, or a late write may change the count while the screen loads. Counting unread rows also does not show which requests came in. I'd rather wait on the facts the screen needs: FriendHelper.hasReceivedRequest for bob.id and carol.id, and getReceivedRequest giving the nicknames "Bob" and "Carol".

That condition no longer checks the count, so a duplicate or stray request would get through. I'll let things settle briefly with Await.settle(1000) and then assert that exactly two unread requests remain. That pins down two things: both named requests arrived, and nothing extra appeared. The order of the checks matters. hasReceivedRequest must run before getReceivedRequest so the nickname lookup never sees a missing request, and the && short-circuit guarantees this.